Every Robolectric activity test class currently carries its own copy of the code that starts the stub server before each test and stops it afterwards. The copies have already drifted, since some null-check the server and some do not. I want that lifecycle defined in one place, so each test class stops re-declaring it and all of them behave the same way.

Today MainActivityTest keeps a private StubServer field, starts it in a @Before method, and stops it in an @After method that guards against null. LoginSessionProfileTest, CVUploadAndListTest and JobDetailActivityTest do the same thing. They start the server inside their own setUp and have a separate stopServer with no null guard. That is boilerplate repeated four times, and it is already inconsistent. If a start fails, the unguarded teardowns would probably throw a NullPointerException on top of the real error.

TestSupport already holds the shared helpers for waiting on requests and reading adapter rows. I'll turn it from a final, non-instantiable utility class into an abstract base class that owns the server field, the @Before start and the guarded @After stop. Each test then extends it. A JUnit rule would also work, but inheritance keeps `server` reachable with no other change to test bodies. The field has to be package-visible rather than private for subclasses to use it.

JUnit runs a superclass's @Before methods before the subclass's. So the server is up before each setUp that reads the application or configures connectivity. The classes that keep their own setUp keep the Before import and drop only the After and StubServer imports.

The static helpers in TestSupport still need a look, but they should keep working when called through the subclass. I'll run the existing tests to confirm that nothing changes in behaviour.